The snippet base class writes property keys and alignment values as bare string literals, such as "snipWidth", "compHeight", "formWidth" and "0.5:0.5". The classes that read these keys, including the snippet icon, composite and form classes, and the layout code that parses alignments, each have their own copy of the same strings. A typo or rename on either side breaks the link without any error at build time. Each key and each standard alignment should be defined once, by the class that owns it. Writers and readers should refer to that one definition, and snippet behaviour must stay exactly as it is.

Right now SnpBase fills a PropTable with hard-coded strings. setSnippetSize and the constructor's default sizing write "snipWidth" and "snipHeight". setCompositeSize writes "compWidth" and "compHeight", and setFormSize writes "formWidth" and "formHeight". Alignments show up as raw text too: "0.0:0.0" for the corner image, and "0.5:0.5" as the centred fallback in setAlignment(String), in the code-element setter when align is null, and in setDefaults. Nothing at compile time ties these to SnippetIcon, Composite, Form or OverLayout, which read them back.

The root problem is duplication. Composite already puts its size under its own WIDTH and HEIGHT constants, and SnippetIcon uses WIDTH and HEIGHT as well. So the owning classes already have names for these keys, and SnpBase should use those names rather than repeat the literal text. I'll point the snippet sizing at SnippetIcon.WIDTH/HEIGHT, the composite sizing at Composite.WIDTH/HEIGHT, and the form sizing at Form.WIDTH/HEIGHT. For alignments I'll use OverLayout.CENTER and OverLayout.NORTH_WEST. The layout class parses these strings, so it is the natural owner of their meaning.

I could instead keep one big table of key strings inside SnpBase. But readers like Composite and FormBase live on the other side, and that would make them depend on the snippet-authoring class. Keeping each key with the class that consumes it keeps the dependency direction sensible. The element-level keys like TYPE_KEY and ALIGN_KEY do stay in SnpBase, because FormBase reads them through SnpBase.

The main risk is a silent change of value. Form.WIDTH must be "formWidth", SnippetIcon.WIDTH must be "snipWidth", and so on. OverLayout.CENTER must be exactly "0.5:0.5" and NORTH_WEST exactly "0.0:0.0", or stored layouts and existing snippets will shift. I still need to confirm each of those constants, especially in Form, before relying on them. setAlignment(String) sends non-null values through OverLayout.getAlignment, while the null fallback stores CENTER directly. CENTER therefore has to be in the already-parsed form, and I should check that getAlignment passes it through unchanged. Every reader that looks up these keys, such as FormBase.process and the "$widthTag"-style indirection in SnippetIcon and Composite, needs to move to the same constants at the same time. Otherwise a mismatch can survive unnoticed.

A test should build a snippet through SnpBase and assert several things. The size keys in the PropTable should equal the values read back by SnippetIcon, Composite and Form. An element with no alignment set should store the centred value and be laid out centred. The corner image should end up top-left. Comparing against the literal strings once will catch any constant whose value has drifted.